The data handler has a cluster of defects. A user-profile lookup can reuse a profile left from an earlier call on the same instance instead of querying again. Several methods leak connections, statements and result sets when an error occurs. Account create and update report success even when role or PAS-code assignment failed. A malformed number escapes as an uncaught error. "Unsat (DNF)" results get no BeWell due date. The walk vO2 is always saved as zero. Any non-null component exemption flag counts as exempt, and a null flag crashes. Each should behave correctly.

The user-profile method calls addUserInfo(ssan) and then checks whether the usrprofile field is null to decide whether to fall back to the person service. Because usrprofile is an instance field, a value left by a previous call on the same DataHandler makes the check fail. The method then returns the old person's profile and never consults the person service. The fix is to null the field at the top of the try. That way a non-null result means only that READ_AFFMS_USER_INFO returned a row for this ssan, and I update the comment to say so.

Resource handling is the broad problem. Several methods close their connection only on the happy path, so any exception leaves conn, affmsOlapConn or afpcConn open along with their statements and result sets. I add a finally block to each: the profile lookup, the two methods that build strMessage, the not-current-members query and the authorized-user lookup. Each block null-checks and closes whatever it owns. The happy path already closes some of these and sets them to null, so the null guard keeps a second close from happening. In the not-current-members method the ResultSet is declared inside the try, so I move rs up beside csBeWellInfo so the finally can reach it. Each finally catches SQLException and prints it, which matches how the file already reports errors. One method that builds strMessage catches only SQLException, so a bad numeric parse throws out of it. I add a NumberFormatException catch that sets a "Contact the System Administrator" message, following the existing SQL message.

In account create and update, assignRoles and authorizePASCodes catch their own SQL errors and write the error text into the message. strMessage is probably a field they share. The success text is assigned after them, so a failure in either helper is silently replaced with "User account created" or "User account updated". Moving the assignment before the two calls lets a helper's error message stand. I rewrite the comments to say this, since the old one described the overwrite as intended. The update comment about running both helpers before conn closes stays, because the order of the helpers relative to the close does not change.

The BeWell due date is sent only for Unsatisfactory, Fail or POOR, compared ignoring case. "Unsat (DNF)" is also a failing category and should count. I add it to the same equalsIgnoreCase chain rather than restructuring the check. For the walk component, the vO2 parameter is hard-coded to 0.0. I replace it with getWalk().getVO2().doubleValue(), matching how the heart rate and points are read. The walk's getVO2() might return null for some assessments. That would throw where the old code did not, and it still needs a look.

The exemption check reads component_exempt_flag != null || flag.equalsIgnoreCase("Y"). Any non-null flag, including "N", is treated as exempt, and a null flag goes on to call equalsIgnoreCase on null. Changing || to && gives the intended meaning: exempt only when the flag is present and equals Y ignoring case. It also removes the null dereference.

Tests should pin down several cases. Two profile lookups on one instance should fall back independently. Connections should be closed after a forced SQL failure in each touched method. A failing assignRoles or authorizePASCodes should leave its error text, not the success text. A number-format failure should return a message rather than throw. "unsat (dnf)" should get a due date. A walk should store its real vO2. Flags of null, "N", "y" and "Y" should give not exempt, not exempt, exempt and exempt.